The shared title-bar includes have been renamed, and the view bindings still refer to the old binding types. Screens that include a title bar under rl_title, such as the message scene, need to bind against the renamed title layouts. Until they do, they will not compile, or they will wire the title views wrongly.

Right now SceneMessageBinding types its rlTitle field, its constructor parameter and the nested bind call as InputTitleBarBinding. The comment on the field says that this is deliberately the input-style title and not the plain TitleBarBinding, because the child under rl_title has to match that binding's views. The included layouts are now called CommonTitleWithRightImage and CommonTitle, so the input-style title maps to CommonTitleWithRightImageBinding and the plain one maps to CommonTitleBinding. I keep the same distinction: this screen gets the right-image variant and not CommonTitleBinding, and the comment gets reworded to match.

The bind order stays as it is. findChildViewById on rl_title is null-checked and breaks to missingId before the nested bind runs, so the nested bind never gets null. The other bindings need the same treatment. HouseManagerBinding takes the right-image variant. FamilyPaperDetail, AddFeedback, RouteAdminInfo, MineSetting and ResidentReview take CommonTitleBinding. Any activity or fragment that reads rlTitle's children probably needs a look as well. A test should inflate the message layout and check that rlTitle binds as the right-image title without a ClassCastException.